The route screen can get stuck or crash. If the last leg of a multi-stop route comes back with an error code, the loading dialog never closes, and the stop markers and camera fit never appear. A search that succeeds but returns an empty path list crashes the screen. Sorting stops by distance can throw when several stops lack valid coordinates. The map view is not released when the screen is destroyed. Route searches should always finish cleanly, whether a leg succeeds, fails or comes back empty, and the map should be released with the screen.

The multi-leg callback that counts finished legs in `manyRouteLineTimes` checks for completion in the wrong place. The check compares the count to `userActivityList.size()`, then dismisses `safePd`, resets the counter, calls `addMarkers()` and animates the camera to the bounds. It sits inside the `errorCode == 1000` branch. The counter goes up on every callback, but if the final leg arrives with any other code, only `drawErrorLine()` runs. Completion is never detected, so the dialog spins forever and the counter stays nonzero. I'll move the check below the outer if/else so it runs on every callback. The wording of the comment stays as it is. That way a failed leg counts toward completion just like a successful one.

I'll also reset `manyRouteLineTimes` to 0 at the top of `searchRouteResult()`, next to `aMap.clear()`. The reset inside the completion block is not enough if a round ever ends without reaching the count. A stale value would then carry into the next mode's search and throw off both the "first leg" logic (`manyRouteLineTimes == 1`) and the completion test. Resetting it where a new search starts is the simplest guarantee.

The drive, walk and ride callbacks check that `result` and `result.getPaths()` are not null, then call `getPaths().get(0)`. An empty list passes that check and throws. I'll add a `size() > 0` condition to each, so an empty result goes to the existing else branch that draws the error line. In the walk and ride callbacks the counter still goes up before the check, so completion counting should hold, though I still need to look at where their completion checks sit.

The distance comparator breaks the sort contract in two ways. When `o1` has no valid two-value location it always returns -1, even when `o2` is also invalid, so compare(a, b) and compare(b, a) both say "less". The distance branch also never returns 0 and returns -1 for equal distances, with the same asymmetry. Java's sort can detect this and throw "Comparison method violates its general contract", depending on the input. I'll return 0 when both locations are invalid and use `Double.compare` for the distances. That keeps the intended ordering, where entries without exactly two values sort ahead, and makes it consistent. Subtracting and rounding the difference would not keep the order consistent, and `Double.compare` is clearer and copes with NaN.

The activity already forwards `onPause` to `routeMap`, but nothing calls `routeMap.onDestroy()`, so the map's native resources probably outlive the screen. I'll add an `onDestroy` override that calls `super.onDestroy()` and then `routeMap.onDestroy()`. I should check whether `onSaveInstanceState` is forwarded too. That is separate work, though.

Tests should cover these cases. When the last of several legs returns an error code, the dialog closes and markers are added. When every leg fails, completion is still reached. A result with an empty path list draws the error line without throwing. Sorting a list with several invalid locations and equal distances gives a stable, consistent order without an exception, with invalid entries first. A second search after an interrupted one starts counting from zero. The comparator is easiest to check on its own by asserting that the sign of compare(a, b) is always the opposite of compare(b, a).